Every object-field writer in ParcelWriter (strings, string arrays, byte arrays, parcelables, typed arrays) repeats the same routine: skip nulls, open the object header, write the payload, close the header. The copies make each new field type a paste job and risk the headers drifting apart. Give them one shared path, with the output staying byte-for-byte identical.

Right now writeString, writeStringArray, writeByteArray, writeParcelable and writeTypedArray each spell out the same block. When value is not null, it calls beginObjectHeader(parcel, id), then the type-specific write, then finishObjectHeader(parcel, start). When value is null, it writes nothing. The only thing that really changes between them is the middle call. I want one private helper that holds the null check and the header bracketing and takes the payload write as a Runnable. Each public method then shrinks to a one-line lambda. A Runnable fits here because every payload write returns nothing, and the lambdas only capture effectively final parameters (parcel, value, flags). Taking the value as Object is enough for the null check, and it keeps the generic writeTypedArray working without extra type parameters. The public signatures stay the same, so I expect callers won't need to change, though I should check for any that rely on overloads.

The behaviour that has to hold is exact. A null value writes nothing at all, not even a header. A non-null value gets the header begun, its payload written, and the header finished around the payload, the same as today. Tests should compare the output parcel bytes for each writer before and after, both with null and with non-null input. That includes an empty array and a parcelable whose writeToParcel uses the flags, so I can confirm flags still pass through.